The log-collector tables test carries its own private helper that registers a collector by building a node and collector details by hand. A shared fixture already exists for registering a remote collector the way an agent's first request does. The two are out of step: the private copy sets its own address, FQDN, platform id and log level. It also starts the program itself and builds its own time-based name suffix. I want this test to use the same shared way of registering collectors and making unique names as the other test suites, so the tests stay consistent and are maintained in one place.

Today `LogCollectorTablesTest` has a private `addCollector(name, status)`. It builds a `NetworkNodeInfo` with name, IP `127.0.0.1`, FQDN and display name, wraps it through `NodeCacheHandler.createNetworkNodeInfo`, and fills in a `LogCollectorDetails` with the remote native collector type and the given status. It sets install type `HTTPREQUEST`, platform id `1L` and log level `2L`, then calls `ITSFLogCollectorUtil.createNewLogCollector`. The test itself calls `StartedProgram.start()` and builds its suffix with `Long.toString(System.nanoTime(), 36)`. `LogCollectorFixtures.register()` already does nearly the same work, but only with a generated name and a fixed `INSTALLSCHEDULED` status. That is probably why this test kept its own copy: it needs a chosen name and a `RUNNING` collector.

So I would rather widen the fixture than keep two registration paths. `register(String name, LogCollectorStatus status)` becomes the real method and starts the program itself. The no-argument form delegates to it with `unique("lc")` and `INSTALLSCHEDULED`, so its existing callers keep the same behaviour. The fixture sets only the node name, not the IP or FQDN, and uses `LCPlatforms.WINDOWS.getPlatformId()` in place of the bare `1L`. This test then calls `register(...)` and takes `getCollector_id()`. It no longer needs to call `StartedProgram.start()` or import the node and collector classes it used only for the helper. For the suffix I'll use `StartedProgram.unique()`, the same as `DeviceTablesTest`, and have `LogCollectorFixtures.unique` build on it as well, so all the tests make unique names the same way.

There are a few edge cases. The test relies on the `lca-`/`lcb-` names for search and sort order, so the fixture must use the name exactly as given, with no prefix. It is also worth checking that nothing in this test depends on the old hard-coded IP, FQDN or log level, since the fixture no longer sets them. Starting the program inside `register` makes the order safe, but `StartedProgram.unique()` runs before it. I need to check that `unique()` does not need a started program.

The test still needs to show the same things. Searching by the suffix returns both collectors. Sorting puts the `RUNNING` and `INSTALLSCHEDULED` rows in the expected order. The devices attached to the running collector appear under it, and empty pages come back empty.